The delivery list screen no longer builds against the rest of the app. It still uses an old search-request model, an old filter bottom sheet, an old sales-info popup, an old search-view call and an old address-search navigation entry. Its private KA ID property also collides with the final KA ID getter that BaseActivity declares. The screen needs to compile and behave as before: filter tabs open a filter sheet, changing sort, coupon, minimum amount or tip reloads the list, the sales notice opens, and tapping the address group opens address selection for the screen's KA ID.

Today the activity builds its list request as a `DeliverySearchRequest`. It fills searchText, categoryId, sortCode, couponFilter, minAmount, tipFilter, address, isDelivery and salesFilter. It then hands that request to `FilterSheet.newInstance` and to `presenter?.loadDeliveries`. The sales notice goes through `SalesInfoPopup.Builder`. The search view is finished with `applyText()`. The address group calls `ScreenNavigator.openAddressSearch`. The filter option adapter and view holder around the screen already take a `DeliveryAddress` request, but still a `DeliveryListActivity.FilterTab` tab type, and the holder still takes a `PopupListDialog.DialogItemClickListener` rather than a `DeliveryFilterDialog.OnSelectListener`. So the screen is not the only part out of step with its collaborators.

The fix is to make the screen speak the request type those collaborators read. `buildSearchRequest` will return an `app.delivery.model.DeliveryAddress`, and each field maps onto one of its properties. The sort code goes into deliveryType, the minimum amount into roomNumber, tip into floor, search text into name, category into phone, coupon into address, sales into detailAddress, the saved address placeholder into memo and the delivery flag into enabled. The names don't describe the data, so I'll document the mapping in a comment beside the builder. Anyone reading presenter or holder code then knows what `roomNumber` means here. I could introduce a dedicated request class instead, but the presenter and the option rows already consume `DeliveryAddress`. Adding a new class would mean changing all of them too.

The reload check has to follow the same mapping. It currently compares sortCode, couponFilter, minAmount and tipFilter against `previousFilter`. Since `previousFilter` is probably the old result of `buildSearchRequest`, those comparisons become deliveryType, address, roomNumber and floor. If I get one wrong, the list either never reloads for that filter or reloads on every pick. The rule stays the same: picking the option that is already active must not reload.

The filter sheet is `DeliveryFilterDialog`, a Java class. Its nested class named Companion hides the static field of that name from Kotlin. Writing `DeliveryFilterDialog.Companion.create(...)` therefore won't resolve. I'll construct `DeliveryFilterDialog.Companion(null)` and call `create` on that instance. From how it's used, `create()` appears to work only through the dialog's statics, so the throwaway instance should cost nothing. That is worth a short comment. The sales notice moves to `TextDialog.TextDialogBuilder` with `setTitle`. The search view's end-of-setup call becomes `setSearchEnd()`. The address group goes through `ScreenNavigator.instance.openHistoryScreen` with the same arguments. I still need to confirm that these entry points do what their predecessors did.

The KA ID clash comes from Kotlin generating `getKaId()` for the private lazy `kaId`, which collides with BaseActivity's final method. Renaming the property would touch every use. Annotating its getter with `@get:JvmName("getScreenKaId")` keeps the Kotlin name, so the intent extra "ka_id" is still read the same way. The same clash probably exists in the brand list and menu detail activities, so I'll apply the same annotation there.

An edge case is the category cast. While `initialLoad` is true the intent category is used. After that, the selected tab's tag is cast to String, so every category tab must keep a String tag. A test should build a request with known sort, coupon, minimum, tip, sales, search text and category. It should assert each value lands in the mapped `DeliveryAddress` property. It should also check that choosing the currently active filter option does not trigger `loadDeliveries`, while changing any one of the four filter values does.